On the book loading screen, each tap on retry adds another set of download listeners. When a download then finishes once, the finished-download event is handled several times. One finished download should be handled exactly once, however often the user retries.

Right now `downloadEpubFile` registers its `LiveEventBus` observers, starting with "ebook_progress" and the ones that follow, every time it runs. They are bound to this activity, so nothing removes them until it is destroyed. A retry tap (probably the `linearlayout_press` view, judging by the test) calls the same method again, which stacks a duplicate set of observers. A single "ebook_end" post then reaches every copy, so the "downloadFile" follow-up fires more than once. I'll add an `isDownloadObserved` field. The first call sets it and registers the observers. Any later call just calls `downloadFile()` and returns.

I'm keeping the observers and skipping re-registration rather than removing and re-adding them on each retry. They are already scoped to the lifecycle, and a flag is the smallest change. I still need to check that `downloadFile()` is the only part a retry needs from the rest of the method. The test should open the activity, tap retry, post "ebook_end" once, and assert that "downloadFile" is seen exactly once.